Screens that use the shared error/empty layout set its state with bare numbers: 1, 2, 3 and 4. A reader has to know, or look up, that 2 means loading, 3 means no data, 4 hides the layout and 1 is a network error. Some files explain this in comments, and others don't. This happens across many list screens, including the maintain history list fragment. The wanted outcome is that every call names the state it means, so the code explains itself and a wrong number can't slip in unnoticed.

In this fragment, the code sets the error layout to 2 when the maintain history list request begins and shows a progress dialog at the same time. After the page merges, it sets 3 if the adapter is empty and 4 otherwise. On a server error or a network failure it sets 1, but only while bHasGetRightData is false. The server-error path also fills in the RPC error message. The code works, but the numbers mean nothing without the comments, and nothing stops someone from typing a wrong one.

EmptyLayout already has named states that match these values. As I understand its mapping, NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. I'll check that against the class before I swap anything. Using those constants is better than adding local constants or an enum in each screen, because the layout is the owner of what the values mean. Every screen that calls setErrorType then uses the same names. This is a pure rename, so the branching doesn't change. The loading state still applies only to _KL_Action_GetMaintainHistoryList_V3, the empty check still runs after the merge, and the bHasGetRightData guards stay as they are.

The same substitution belongs in the other activities that use this layout. These include the other-engineer maintain list, inspection creation, the risk time-length details, satisfaction statistics and bank contacts screens, plus any others I find by searching for setErrorType with a literal argument. No test is needed beyond making sure everything still compiles. The visible states should look the same as before: loading, empty, hidden and error.